Some screens read the grid from TandemTheme as `spacing` and call `proTheme(state) { isDark -> … }`, `state.proTheme { … }` and `themeDarkModeOnly { … }`. None of these names resolve today, so those screens fail to compile. Those call sites should build against the existing theme without changing how it behaves.

Today TandemTheme exposes the grid only as `grid`, which reads `LocalTandemGrid.current` from a `@Composable @ReadOnlyComposable` getter. The file's wrapper functions are `TandemProTheme` and `TandemThemeDarkModeOnly`. The failing screens use different names for the same things. Renaming the existing API would break current callers, and editing every screen is wider than needed. Instead I'll add thin aliases. `spacing` reads the same CompositionLocal with the same annotations, so it always returns what `grid` returns. `proTheme` and `themeDarkModeOnly` simply delegate to `TandemProTheme` and `TandemThemeDarkModeOnly`, so behaviour stays in one place.

`proTheme` comes in two forms: a top-level function taking the state, and an extension on `ThemeState`. The extension needs a different `@JvmName` so the two don't clash on the JVM. Both must pass the `isDarkMode` lambda through unchanged. A test should check that `spacing` equals `grid` under a provided `LocalTandemGrid`, and that each alias renders the same content with the same `isDarkMode` value as its original.